Renaming a device in the device manager list sometimes puts the new name on the wrong row. This happens when the list is touched again before the rename finishes. The new name should always land on the row the user chose to rename.

When the rename is confirmed, the code calls StreamData.ModifyDeviceName using nodeList.get(position).node. On success it writes dirName into nodeList.get(currentPosition).node.sNodeName and sends MODIFY_DIR_SUCCESS through the handler. currentPosition is an adapter-wide field. It is set in the popup's onClick, and any later popup click overwrites it. The code that does the update probably runs off the UI thread. If another row's popup is used while it is still working, the server renames one device but the local list changes a different one. The call and the write-back already name the row in two different ways, which shows the problem.

The fix is to use the captured position for the write-back, the same index passed to ModifyDeviceName. I will keep the currentPosition assignment in case other code reads it, and change its comment so it no longer says the rename writes back through it. Other handlers that read currentPosition still need a look. A test should open the rename for one row, change currentPosition to another row before the call returns, and check that only the chosen row's sNodeName changes.